In the push-to-CRM form, the text and number input rows misbehave when the list scrolls. A recycled row can still show a previous item's text when the new item's value is empty. Typing in one field can also overwrite other items' values, because old change handlers stay attached. Separately, a dropdown whose stored value is a Hashtable never preselects the saved choice, since the value's own string form is compared with the labels. Each row should show and save only its own item's value, and dropdowns should preselect by the entry's name.

Right now, in onBindViewHolder, the text row and the number row both read pushToCrmItem.getValue().toString() into stringVal. They call setText only when stringVal is not empty, and then they call addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes into pushToCrmItem. RecyclerView reuses holders, so every bind adds one more watcher to the same EditText, and none is ever removed. After a few scrolls, one EditText carries watchers for several items, and each keystroke is written into all of them. The empty check makes things worse: an item with an empty value leaves the previous item's text in place, and that stale text then gets copied into whatever the live watchers point at.

The fix is to detach the previous watcher before binding. An EditText gives no way to list or clear its watchers, so I need a reference to the old one. Storing it in the view's tag is the lightest option. I could add a field on MyViewHolder instead, but the tag keeps the change inside the bind code. I check getTag() instanceof TextWatcher before casting, because the tag starts out null and I can't rule out that the tag is used for something else elsewhere. If it holds something that isn't a watcher, I leave it alone. That is worth a check across the project.

Order matters here. First remove the old watcher. Then call setText(stringVal) unconditionally, so empty values clear out leftover text. Only then attach the new watcher and store it in the tag. Calling setText while the old watcher is still attached would write the new item's value into the old item. Calling it after attaching the new watcher would just echo the value back into the same item, which is harmless but pointless. The setSelection call stays inside the non-empty check, since moving the cursor to the end of an empty field does nothing. The same steps apply to inputEditNumber, with its own numberWatcher.

The spinner preselection is a separate problem in the same method. It calls adapter.getPosition(pushToCrmItem.getValue() + ""), and that works only when the value's string form matches a label. When the value is a Hashtable, its toString is a map dump and never matches a label, so the spinner falls back to its default position. I'll use the "name" entry for Hashtable values and keep the string form for everything else. I'm assuming the labels were built from that same key; how the adapter's list is filled still needs a look to confirm it. A Hashtable with no "name" key produces "null", which matches no label and leaves the default, same as today. The null guard on getValue() stays as it is.

Tests should cover these cases. Bind a holder to an item with text, then rebind it to an item with an empty value: the field should end up empty. Type after several rebinds: only the currently bound item should change, and the earlier items should keep their values. Rebinding itself should not alter any item. For the spinner, a Hashtable value whose "name" matches a label should select that position, and a plain string value should keep selecting as it did before.